The `loadLocale` override in `BingoCaller` names its parameter `some_locale`. That name breaks the camelCase convention the rest of the class follows and reads awkwardly. It should be renamed to a plain, conventional name. Behaviour, including the logged error message, must stay exactly the same.

Right now `loadLocale(Locale some_locale)` sets the loading flag and delegates to `super.loadLocale`. On success it initialises `SoundManager` with the context, stores `some_locale.getLanguage()` in `language`, and schedules a 1000 ms "LOADING_LANGUAGE" delay. If the delay can't be scheduled, or the load fails, it clears the flag, and the failure path also logs an error. The only problem is the snake_case parameter name. Java style and the surrounding identifiers use camelCase. Renaming it to `locale` matches the type and the overridden method's intent.

This is a pure rename inside one method, so every use in the body has to follow: the super call, the `getLanguage()` call and the `toString()` in the log message. Java parameter names aren't part of the signature, so callers and the `@Override` contract are unaffected. No other file needs touching. I'm deliberately leaving the logic alone, including the loading-flag handling. Existing tests of locale loading should pass unchanged. A new test would add little beyond confirming the same log text on failure.